The start-up walkthrough's screenshot of the main screen is not faithful to what a user sees. The splash duration is decided by matching "newbee_splash" anywhere in the data source string, so any source whose name merely contains that text gets the 3 s length. The main screen is also captured only once, with the slide guide still up and the player controls hidden. I want the splash recognised by its actual cached file, a capture of the screen as it first appears, and a second capture after the user dismisses the guide and taps the video to bring up its controls.

Right now the media info provider returns 3000 ms for any data source whose `toString()` contains "newbee_splash" and 420_000 for everything else. That is a loose match: any source whose string happens to contain that text would get the splash length. The walkthrough then waits for playback, passes 3000 ms, prints the album, video id and position, and takes a single capture of the decor view. That one capture shows the slide guide overlay and no controls, so it does not show the state a user would actually look at.

For the splash I'll build the expected `DataSource` once, from a file URI for "newbee_splash_v4.mp4" in the application's cache dir, and compare sources with `equals`. This ties the 3 s duration to that specific file. It also means that if the splash file name or location changes, the splash falls back to 420 s, which would make the first screen wait far longer. I probably need to confirm that the splash code sets its data source from a file URI in the cache dir and not from a raw path, because `DataSource.toDataSource` on a URI string and on a path may not be equal. I'm choosing this over keeping the substring check because the substring check can't tell the splash apart from any other source whose name contains that text.

For the interaction I'll take the decor view earlier and call `show` right after the 3 s pass, which gives a "before" picture. Next, the user dismisses the slide guide by clicking the parent of `R.id.slide_guide_text`. I'm assuming that the parent is the clickable container and not the text itself; that needs a check in the layout. Then I'll send an ACTION_DOWN/ACTION_UP pair, 50 ms apart, at (100, 200) to the current view holder's itemView from `page.mPlayerManager.provideCurVh()`. Dispatching a real touch should go through whatever gesture detection the holder uses, which `performClick` might skip. After that I let 1000 ms pass so the controls can show before the second `show`.

The run should end with two main-screen captures: the first with the guide visible, the second with the guide gone and the controls up. The printed position should still fall within the 420 s episode. If the tap point misses the video surface, or the controls hide again within a second, the second capture will look like the first, so that is the thing to check in the output.